When a followed game has an empty release date, it is probably never matched, and the worker's page-by-page search then never ends. The check should stop once it reaches the last page of results, finish successfully, and post no notification, so that one odd game can't stall the worker.

The page loop in fetchDataWorker keeps incrementing pageNumber while matchFound.size() plus notFullyFound.size() is less than the number of cached followed games for that alert_game_type. The condition only checks whether every followed game has been accounted for. A game with an empty releaseDate probably never lands in either map, so the condition stays true forever. Once the server returns pages with no results, the worker keeps requesting more pages. I'll also stop when hashList is null or empty, because past the last page nothing more can be found. Capping the page count would be arbitrary, and it would cut off legitimately long result sets. Stopping on an empty or missing hashList is the natural end of the data.

The test follows an INDIE game whose releaseDate is set to "". It asserts that the worker returns success and that no notification is posted, which pins down that the loop terminates and that an unmatched game stays silent.